The Robolectric test classes each carry their own copy of the same plumbing. RelayControlTest has a private `started` helper that walks an activity's started intents until it finds one for a given class. OwnCommandTest and SchedulesTest repeat that loop inside their `opened` helpers. SMS assertions and fake deliveries go through a separate helper class. Tests that should read alike drift apart: one copy fails with `fail`, another throws an AssertionError with a different message. Every fix has to be made in several places. I want the shared test helpers in one common place, so every test finds started activities and checks SMS traffic the same way.

Right now RelayControlTest has a private static `started(Activity from, Class<?> cls)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until one's component class name equals `cls.getName()`. It skips and discards any other intents along the way. If none match, it calls `fail(cls.getSimpleName() + " not started")`. OwnCommandTest and SchedulesTest each have an `opened` helper with the same loop inlined. There the failure is an AssertionError that also names the activity that was expected to do the starting. ThermostatTest calls a bare `started(...)` too, which is probably another local copy of the same thing. SMS checks go through `TestSms.lastSent()` and `TestSms.deliver(app, number, text)` throughout.

The duplication is the problem. These loops have the same semantics: they consume unrelated intents and stop at the first match. But they live in at least three files and already disagree on failure text. Since SMS and intent helpers are needed by every test, I am folding them into one shared test-support class, `TestApp`. `TestApp.started` takes over the intent search. `TestApp.lastSent` and `TestApp.deliver` take over what `TestSms` did. Call sites keep their arguments and only change their qualifier, so the tests read the same apart from the prefix.

I could have kept `TestSms` and added a separate utility just for the intent search. That leaves two small helper classes with overlapping purpose, and test code would import both anyway. Another option is to keep `opened` as the shared helper, since it also builds the activity. But some callers only assert that an intent was started and never build the target. RelayControlTest drops the intent from `started(two, ActivityEleven.class)` in one test. ThermostatTest inspects the intent's flags. So the shared primitive should return the Intent. `opened` in OwnCommandTest and SchedulesTest then becomes a one-liner that wraps `TestApp.started` with `Robolectric.buildActivity(...).setup().get()`. In RelayControlTest every `started(` call becomes `TestApp.started(`, and the private method goes away.

There are edge cases to keep. The search must still skip intents without a component, since implicit intents such as a dial intent may sit ahead in the queue. It must still consume what it skips, because later calls in the same test rely on the queue advancing. The `goingOnOpens...` test opens several screens in sequence from the same `two`, and each lookup has to find only what came after the previous one. Whatever `TestApp.started` does on failure is one message everywhere. That is acceptable as long as it names the missing class. `lastSent()` must still be able to return null when nothing was sent: ThermostatTest and SchedulesTest assert `assertNull(TestApp.lastSent())`, and RelayControlTest compares identity with `assertSame(before, ...)`. So it should expose the shadow's last params object as is, without wrapping it. SchedulesTest clears through `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()`, so `lastSent` probably reads from that default manager.

Beyond these four test classes, every other user of `TestSms` needs updating. Any remaining local `started` copy, such as ThermostatTest's, has to go, or it will shadow the shared one. I still need to check whether `TestSms` itself is deleted or left as a delegate. Leftover imports of `Intent` and `fail` in the edited files may become unused.

No production behaviour changes here, so the existing tests are the check. They should pass unchanged in what they assert. That covers the relay on/off SMS round trip, the busy-service refusal that sends nothing, and the navigation from ActivityTwo to the schedule, request, own-command and graph screens. A missing-activity case would now fail through the shared helper with the class name in the message.